The interstitial ad wrapper still reports impressions through the old session helper and logs load, status and show events through the old core API event logger. The rest of the app is moving these calls onto a shared stats helper and the ad SDK bridge, and the ready flag on the ad status object is now read under a different name. Until this class follows, the app has two reporting paths, or fails to build once the old helpers are gone. Interstitial impressions, video impressions and the inter load, status and show log entries must keep being recorded exactly as they are today.

Today InterstitialAd reports through two helpers. When an ad is shown, the impression callback increments AdImpressCounter and calls AdSession.trackEvent2(). For video placements it also calls AdImpressCounter.incrementVideoAdsImpressNum() and AdSession.trackEvent3(). Around loading and showing it calls ApiEventLogger.logApiStatus with the placement id, the type "inter", a stage ("status", "show" or "load") and a value. It decides whether to show by reading status.ready on the AdStatusInfo returned by checkAdStatus, or on the fallback AdStatusInfo(false, false, null) it builds when the SDK registry has no context, app id or app key.

The need comes from the project-wide consolidation. Other callers, such as TabInfoFragment and ToponNativeAdListener, are switching from AdSession to AdStatsHelper, and ad event logging goes through AdSdkBridge, which this package already uses. If this file keeps the old imports it either depends on classes that are going away or keeps a second reporting path alive. I could leave a thin AdSession shim that forwards to the new helper. That would hide the migration and leave two names for the same counters, so I'd rather move the call sites directly.

The mapping here is one-to-one. AdSession.trackEvent2 and trackEvent3 become AdStatsHelper.trackEvent2 and trackEvent3. Each ApiEventLogger.logApiStatus call becomes AdSdkBridge.logEvent with the same five arguments. The readiness check reads status.isReady. I am not changing the argument order, the "inter" tag, the stage strings or the empty trailing argument, because any downstream reporting probably keys on them. The fallback status must still read as not ready when the SDK is not initialised, so showAd keeps skipping the show path. I still need to confirm that AdStatusInfo's constructor keeps the ready flag as its first argument after the field rename. I also need to check that AdStatsHelper.trackEvent2 and trackEvent3 count the same things AdSession's did. TabInfoFragment maps recordImpression and commitImpression onto those same two methods, so their meaning deserves a look.

A test should pin down three things. Every interstitial impression calls trackEvent2 once. Video placements additionally call trackEvent3, and the home placement does not. The load, status and show stages each produce one AdSdkBridge.logEvent call with unchanged arguments. With the registry missing its app id or key, showAd should take the not-ready path and log the "SDK init error!" message.